WidgetRenderer is becoming a single shared object instead of a holder of static methods. The stack widget and the other widget providers still call its draw, update and face-storage methods as static methods, so they no longer match it. Every provider should reach the renderer through that shared object. Drawing, paging through stack faces and tick handling should behave exactly as they do now, and nothing user-visible should change.

Today StackWidget calls WidgetRenderer.drawStackWidget in onUpdate for each id. On PREV or NEXT it reads the face with getStackFace, steps it by -1 or +1 modulo 4, stores it with setStackFace and then redraws only that id. On STACK_TICK it calls updateStackWidgets for every instance. All of these are written as static calls. Once WidgetRenderer is a singleton object, those calls have to go through its instance. MinuteTicker is already called as MinuteTicker.INSTANCE.armAlarmSafely in the same methods, so writing WidgetRenderer.INSTANCE matches a convention the code already uses. The other option is to mark the renderer's methods static-callable so the call sites stay as they are. That keeps two styles side by side, and the code already shows which style it prefers, so I am not taking it.

Only the receiver changes, so the logic must stay exactly as it is. The face wrap still adds 4 back so that face 0 with PREV gives 3 and face 3 with NEXT gives 0. The face is still stored before the single-id redraw. A tick still redraws everything and re-arms the ticker, and PREV and NEXT still do neither. The same rewrite is needed in every provider that uses the renderer, such as UvIndex, WeatherCircle, StepCounter, SearchBar, QuoteCard, Quote, PosterDate, TypeStack, Stock and StockWide. After that I still need to search the project for any remaining static references. A test should check that the project compiles, that paging wraps correctly at both ends, and that a tick calls updateStackWidgets and then re-arms the ticker.